The download manager has a private helper named save() that writes the whole download list to disk. That name is easily confused with "saving" an individual download, which is a separate user-facing state (SAVED). Reading the code, it is hard to tell which is meant. The helper should get a name that clearly means "write the list to storage", with no change in behaviour.

Right now the private synchronized save() opens an ObjectOutputStream on store and writes entries. It is called after a new DownloadInfo is added to entries, after an entry's state is set to DownloadInfo.SAVED, after an entry is removed and its file deleted, and after a finished download is marked DOWNLOADED with a fresh lastUpdateTime. In the SAVED path, a line like "entry.state = SAVED; save();" reads as if the second call does the saving, when it only flushes the list to disk. The method that marks an entry as saved probably carries a similar name too, which makes it worse.

I will rename the helper to persist(), which says what it does. I am not renaming the SAVED constant, because it is a state value other code probably relies on. Since the helper is private, every caller is one of the call sites in this class, so all of them need updating. The synchronized modifier and the body stay as they are. Behaviour should not change, so a test only needs to confirm that after add, mark-saved, remove and a finished download, reloading from store gives the same entries as before.